The e-book viewer has three problems. If text-to-speech is paused and resumed quickly, the sleep timer can start counting down faster than real time. A preview book can end early, before its page count is known. And rotating the screen while a preview book is open deletes that book's record, paging info, bookmarks and files, so the recreated viewer has nothing to show. The timer should keep to one countdown per second, the preview limit should apply only once real page numbers exist, and preview data should be removed only when the viewer is really closed.

The TTS timer handler takes one second off on each delivered tick and reschedules only while playing. pauseTts sets ttsPlaying to false and stops the engine, but it leaves the pending tick queued, and resuming posts a new tick. If playback resumes before the old tick is delivered, that tick finds playing true again and reschedules itself. There are then two tick chains, each taking a second off. I will remove the pending tick in pauseTts with ttsTimerHandler.removeMessages(0), which assumes the tick uses what 0, so that needs a check. Resuming then starts one clean chain. The handler comment should say that pausing drops the pending tick. A tick that arrives while not playing still costs a second, as before.

The preview check computes (float) reader.getPage() / reader.getPageCount() * 100. While the page count is still 0, this is float division by zero. A non-zero page gives Infinity, which passes the >= 10.0 test and ends the preview at once. A page of 0 gives NaN, which fails the test. I will skip the check until getPageCount() is greater than 0. I prefer this to clamping the ratio, because the limit is meaningless without a page count.

In onDestroy, the first EpubFactory.release() call already runs only when isFinishing(). The type 9 block, though, runs on every destroy, including a configuration change such as rotation. It deletes the book record, paging info, bookmarks and files that the new activity instance needs. Guarding that block with isFinishing() as well keeps the cleanup for a real exit, and its comment should say so. Tests should cover three cases. Pause and resume before the tick lands should remove only one second per tick. A type 9 book with a page count of 0 must not end. A rotation must keep the preview book's data, while finishing the viewer removes it.